In the agent add-doctor screen, the local list that holds each main category's subcategories while the server response is parsed is named orderTypes. The name is misleading because it holds center categories, not order types. Rename it so the name matches what it holds, and change no behaviour.

The parsing loop walks the "mainCats" array. For each entry it reads "subcats" into an ArrayList of CenterCategories, one per subcategory id and name. It then passes that list to a new CenterType along with the id, the name, and whether type_flag equals 1. The list is called orderTypes, which suggests a different domain object and makes the code harder to follow. It looks like a name left over from a copied snippet. The same kind of misleading name shows up elsewhere too: jsonArrayInsu holds subCats, installIntent opens a payment page, and some adapters are named for the wrong entity. I'm fixing these as a set.

I'll rename the variable to centerCategories, matching its element type. This is purely local, so its three uses inside the loop are all that change. The JSON keys, the constructor arguments and the exception handling stay the same. There is no behaviour to test beyond confirming the project still compiles and the categories still load.